The DATA and STATS commands, including their FROMMENU forms, ask for the program name through their own one-off dialog when no name is given. They should ask the way the interpreter's other commands ask for a missing argument, so the prompt looks and behaves the same, and the separate dialog code can go.

When the command name matches (DATA|STATS)(FROMMENU)?, the interpreter calls evaluate with a flag for whether the name starts with DATA. The program name is the first parameter. If there are no parameters, askProgram is used instead. That method opens a JOptionPane input dialog titled with "-" plus the command name. It returns null on cancel; otherwise it returns the answer trimmed and upper-cased. No other command shown uses this path. I want to use the interpreter's existing argument helper with the same question text, "Name of the program?", and index 0. Once this call site no longer uses askProgram, I can delete it.

Some details need checking. I still have to look at whether argument also trims and upper-cases the reply. The upper-casing matters because the old comment says the text field upper-cases what is typed. A cancel that yields null must still be handled by evaluate. The dialog title showing the command name will probably be lost. A test should confirm that an explicit parameter is used unchanged, that an empty parameter list prompts with "Name of the program?", and that cancelling does not fail.